Requests through the Retrofit-backed REST service can fail before they reach the server, probably because Retrofit rejects parameter types carrying wildcards. GET, form POST and multipart upload should all reach the server and return its reply.

RestService is a Kotlin interface, and Kotlin emits Java wildcards for generic arguments in its method signatures. For a map like @QueryMap Map<String, Any?> the value type is probably compiled as a wildcard, and Retrofit refuses wildcard or type-variable parameter types when it parses the method. That means the call likely throws before any request goes out. Only upload guards against this today, with @JvmSuppressWildcards on its RequestBody map value. Get and the other map-taking methods have no such guard.

I could annotate each affected map argument the way upload does, but that is easy to miss on the next method someone adds. Putting @JvmSuppressWildcards on the interface covers every method at once. The per-argument annotation in upload then becomes redundant, so I drop it. Header maps with String? values probably never got wildcards, since String is final, and they are unaffected either way. A Robolectric test against a local BookServer should check three things. GET returns the parsed user info. A form POST gets a report id back. A multipart upload with a real file reaches the server and returns a reply.